The hand-written Moshi adapter for SEMEntity no longer compiles, so the module cannot be built. Each field adapter should carry an explicit value type, and the nullable fields should be typed as nullable. That matches how the entity treats them and lets the rest of the data layer build again. JSON reading and writing of SEM records must stay exactly as it is.

The adapter creates its field adapters through moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a plain Type, so nothing in the arguments tells Kotlin what T is. None of the properties declares a type either, so the compiler has nothing to infer it from. I'll give each call an explicit type argument: String, Long, BigDecimal, Int and SyncStatus for the required fields. userId and endingOdo get String? and BigDecimal?, because fromJson and toJson treat those two as optional and need the adapter types to allow null. I prefer this to declaring property types, because it keeps the naming pattern already used here, where the nullable adapters sit next to their non-null twins with the same Class argument.

At runtime nothing changes. The Class objects, annotation set and field names passed to Moshi stay the same, so the same adapters are resolved. Long::class.java and Int::class.java still resolve to the primitive adapters. The one thing still worth a look is whether the adapters behind nullableStringAdapter and nullableBigDecimalAdapter really accept JSON null, since the new Kotlin type only states that they do. A test should round-trip a SEMEntity with userId and endingOdo both set and both null. It should also check that a missing required field still fails the way it does now. Related compile fixes elsewhere in the data layer are happening alongside this.